The generated view-binding classes still depend on the androidx view-binding library, both for the interface they implement and for the child-view lookup in their bind methods. We want these bindings to stop depending on that library and to rely on the project's own binding support instead, so the library can be removed without breaking any screen. The binding for the score-lookup screen, which has a RelativeLayout root, must behave exactly as it does now. It should check the same five child ids in the same order, report the same first missing id, and keep the same root-type cast.

Right now ActivityTraCuuDiemBinding implements androidx's ViewBinding. Its static bind walks five ids in a fixed order: imgBack, my_toolbar, rtlList, tvName and webview. Each one goes through ViewBindings.findChildViewById(view, id), and `i` is set to the current id before each lookup. Only when all five are non-null does bind cast the view to RelativeLayout and wrap it. The class comment says any other root type throws ClassCastException. getRoot returns the stored rootView. The only reason to touch this class is the dependency. Nothing in its logic is wrong.

I am moving it onto project-local types: RootViewBinding for the interface and CoroutineUtils.findChildViewById for the lookup. That helper takes the id first and the view second, which is the reverse of the androidx call. I have to swap every argument pair. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave. I could call view.findViewById directly instead. But the other bindings in this batch all go through the shared helper, so I use it too and keep the lookup in one place. I still need to check that it searches the same way the androidx helper did. That helper only looks below the given root, not at the root itself. The interface names differ across the files: RootViewProvider, ViewBinding, BindingRoot, and RootViewBinding here. I should look at whether these are really separate types, and make sure getRoot still overrides the method that RootViewBinding declares. The override comment should name the new interface.

The check order, the id tracked in `i`, the inflate path and the RelativeLayout cast all stay as they are. A test should inflate or build a RelativeLayout with all five children and assert that bind returns a binding whose getRoot is that same view. It should remove each child in turn and check that the failure reports the earliest missing id in order. It should also pass a LinearLayout root with all five children and expect ClassCastException.